Several files import model classes under misleading aliases. GiftListInfoV2 is imported as GiftFeedInvoice, MyExpDetail as Message, and AppPrefs as ApiUtils. Readers have to map each alias back to its real type. The code should use the real class names so it can be searched and understood directly.

In the home list update handler, GiftListInfoV2 is imported under the alias GiftFeedInvoice. The unchecked cast of p1 and the comment beside it both use that alias. The same pattern shows up elsewhere: MyExpDetail appears as Message in the list-or-layout action, and AppPrefs appears as ApiUtils in the notice callback. None of these aliases fixes a name clash that the import lines show, and they hide the real type. A search for GiftListInfoV2 misses these uses. The fix is to drop each alias, import the plain class, and rename every reference, including the comments, so they agree with the code.

I'm leaving the Placeable alias p0_2 alone for now. This is purely a rename, so behaviour stays the same. The unchecked cast still only fails later, on use. The only thing to confirm is that the project compiles with each alias removed from its file.